The text-size button in the ConducaoScreen top bar draws its own image and label locally, while the phones toolbar is moving to a shared set of toolbar pieces. The text-size action should look and behave like those shared toolbar actions, so the app stays consistent.

Today the actions slot of the ConducaoScreen top bar has a TextButton that opens the resolver. Next to it is an IconButton that sets textSizeOpen to true. Inside, it builds its own Image from painterResource(R.drawable.ic_text_size_1), with the tamanho_texto_acao string as the description, sized to 22.dp. The phones screen now renders its toolbar through ToolbarPiece, a composable that invokes ToolbarActionFunction with a kind number. Its doc comment already reserves kind 17 for the text-size action, so this button should call ToolbarPiece(17) and stop drawing the image itself.

I keep the IconButton and its onClick, so the dialog trigger does not change. The Image and painterResource imports go away. Size is now a concern: the explicit 22.dp no longer applies here, so kind 17's rendering needs a look to confirm it keeps a sensible size and still provides a content description. A test should check that tapping the button still opens the text-size dialog, and that the icon is accessible.